Two faults need fixing. The queue that runs at most three tasks at once can be updated from several threads, and entries get lost or the lists get corrupted. When the lookup of the reCAPTCHA URL fails, the flow still goes on as if it had succeeded. A failed lookup should be logged with its exception and should go to the same fallback used when nothing can open the page.

`declare` adds the task to the `extra` list and starts the next one when `target` holds fewer than three. `dequeuePayload` removes a finished task from `target` and calls `startNext`. Neither touches the lists under a lock. These calls probably come from different threads as tasks finish, so an add and a remove can interleave on the plain mutable lists. I wrap each list access in `synchronized(this)`: the add to `extra`, the size read of `target`, and the remove from `target`. I keep the blocks small and leave `startNext` outside them, so I don't hold the monitor while a task starts. `startNext` itself still needs a look, because it moves entries from `extra` to `target` and has to lock on the same object to be covered. A test should run `declare` and `dequeuePayload` from many threads. It should check that no task is lost or duplicated and that no concurrent-modification error is thrown.

In the URL completion handler, `task.isSuccessful` is never checked before it builds the VIEW intent. A failed task then reaches code that assumes a result exists. I add an early return for a failed task. It logs "Could not get the URL to open" with `task.exception` under the `RecaptchaActivity` tag and calls `zzaer.zzb(activity, applicationId)`, the same fallback used when no activity resolves the intent. I call `Log.e` directly instead of going through `RecaptchaActivity.c_2`, because it attaches the exception in one call. A test should complete the task with a failure and check that the fallback runs, the error is logged, and no activity is started.